The pre-chat form fragment still reaches its presenter and view model through Java-style getter and setter calls. The presenter and view model now expose these as Kotlin properties, so this fragment has to use property access too. Otherwise it no longer compiles, and it reads inconsistently with the rest of the module.

PreChatFormFragment makes four Java-style calls. It calls presenter.getValues() when it builds the HCUser on submit, presenter.setListener(this) at the end of setup, presenter.getFields() when it fills the list, and viewModel.getTheme().theme when it sets up the listeners. The presenter and the view model are probably being moved to Kotlin properties, so the fragment should read values, fields and theme directly and assign listener. The sibling fragments are being converted the same way, for example listener?.title and viewModel.isDarkTheme.

This change does not alter behaviour. The same objects are read and assigned in the same order, and the departments branch is untouched. Whether theme on the view model is a computed getter or a stored value does not matter, because either way it is read at the same point. A test only needs to pin down that submit still passes HCUser.fromValues of the presenter's values along with depId, and that the listener is set after loadPreChatFields.